The login flow tests start screens with Robolectric and then leave them running after each test ends. Some of these screens run count-down timers, and those timers keep going after the test that started them has finished. Each test should close the screens it opened the way Android would, so that their timers stop with them and do not spill over into later tests.

Right now the open helper in LoginJobsTest checks that the next started activity matches the expected class, then calls Robolectric.buildActivity(type, intent).setup().get(). It keeps only the activity and throws away the controller. Because of that, nothing ever pauses, stops or destroys these screens. Any count-down timer a screen starts in its lifecycle probably outlives the test and can fire into a later one. I need the controllers to drive the teardown.

I'll keep each ActivityController that open builds in a list and add an @After method that calls pause, stop and destroy on each one, in that order, which is how Android closes a screen. Then it clears the list. The list need not be static because JUnit builds a new instance per test, but clearing it in the @After keeps runs separate. Calling finish on the activities would not help, because Robolectric does not run the lifecycle from that, so the controller is the right handle. One thing still needs a look: each activity's onPause, onStop or onDestroy probably has to actually cancel its timer. If none does, the timers keep running no matter how the screens are closed. A check would be that no timer callback runs after teardown.